Item-click listeners for list adapters implement a base adapter callback whose interface and method have unclear names (`d_2` and `a`). Readers cannot tell what it does without tracing the adapter. The callback should have descriptive names so handlers such as the closed-order details opener read clearly. Click behaviour must stay the same.

This listener implements `BaseQuickAdapter.d_2` and overrides `a(BaseQuickAdapter, View, int)`. The body takes the tapped `RespOrderList.ResultBean` from the adapter and opens the closed order's details. Nothing in the name says it is a row-click callback, and the same opaque pair shows up in many other listeners: specifications, certificates, customers, funds, dialogs, pricing. I want the contract named for what it is, `OnItemClickListener` with `onItemClick`, and the parameters left as they are.

This rename only works if it is done everywhere at once. The nested interface in `BaseQuickAdapter` and the place that dispatches the click both need a look. So does every implementer, or the build breaks. The `@Override` comments also name the interface, so I update them to match. The body stays exactly as it is, including its cast of the parent fragment. A test should confirm that tapping a row still reaches this handler with the right position.